The settings panel opens its shared preferences with a bare number, 32768, as the mode argument in every save and load method. Nobody reading the code can tell what that number means without looking it up. This matches a wider cleanup of raw Android integers in the camera code, such as visibility values and the unknown-orientation sentinel. The mode should be spelled with the framework's own named constant. Stored and loaded settings must behave exactly as they do today, and must stay in the same preferences file.

Right now saveString, saveBoolean, loadBoolean, loadDelayValue and loadQuality each call activity.getSharedPreferences("com.brarara.gycamera", 32768). The number 32768 is 0x8000, which is the value of Context.MODE_APPEND. So the code already runs in that mode. It just hides the fact behind a literal. The rest of this cleanup swaps 8, 4 and 0 for View.GONE, View.INVISIBLE and View.VISIBLE, and -1 for ORIENTATION_UNKNOWN. I want the preferences mode to read the same way, so I'll pass Context.MODE_APPEND and add the android.content.Context import.

I'm keeping the exact same integer on purpose. Switching to MODE_PRIVATE might look like the more usual choice for preferences. But that would be a change in behavior, not a naming fix, and it belongs in its own decision. I also thought about pulling the repeated file name and mode into one helper that returns the SharedPreferences. That would cut down the duplication, but it goes beyond this cleanup, so I'm leaving each call site as it is and only renaming the argument. The commit() calls, the "com.brarara.gycamera" file name, the empty-string key in loadDelayValue and the default of 1 in loadQuality all stay untouched. Other parts of this class may still pass 32768 or other raw mode numbers, so I should look through the rest of the file for them.

The compiled constant is identical, so there is no runtime edge case to handle. A useful test writes a string and a boolean through the save methods and reads them back through the load methods. It should confirm that values stored before this update are still found under the same keys and defaults.